File extensions, defaults and value limits (".pp", ".jpg", "[Default]", velocity, length, filter and sharpening ranges) are written as literals throughout the app. A change to any of them means hunting down every copy. Each should be defined once and shared, so the places that use it cannot drift apart.

In TakePhotoActivity the temp photo gets ".jpg" as its suffix from File.createTempFile. The final name is built by replacing ".pp" with ".jpg" in the pile's file name. Pile does the same replacement when it renames the image, and it strips ".pp" when parsing the unique ID. If one of these literals ever differed from the others, the photo for a pile would not be found after a rename. The same pattern repeats for the "[Default]" subsite, the 2–80 length range, the 1000–6000 velocity range, the filter and sharpening bounds, and the default markers in UsePropertiesOf.

I point every one of these at a shared constant in Globals and keep the values the same, so behaviour should not change. The Globals values still need checking against the old literals. The "not set yet" markers 10.000001f, 12.000001f and 15.000001f are the most important to check, because UsePropertiesOf compares them within an epsilon, which should stay 1E-6f. A useful test: take a photo for a pile, rename the pile, and confirm the image file is still found under the pile's ".jpg" name.